The web detail screen's state and a few of its helpers are locked inside the Kotlin class, so Java code cannot use them in a natural way. Several fields are private. The remaining public properties only show up to Java as getter/setter pairs. Two methods are private, one companion constant is private, and the companion helpers have to be called through the Companion object. We want Java collaborators to read and write this activity's state directly, and to call those helpers as plain static methods. The activity's runtime behaviour must not change.

Right now the activity keeps much of its state in Kotlin properties. Some are public: webView, customView, customViewCallback, windowInsetsHelper, hasJumpedToDeeplink, clipRect, alertDialog and isRequestingPermission. Others are private: llmCode, cpId, query, adDeeplink and loadStartTime. From Java, the public ones are only reachable through generated getX/setX accessors. The private ones cannot be reached at all. The same is true of setActivityResult and reportBackButton, which are private, and of the private constant DEFAULT_VALUE2 in the companion. The companion functions addHttpScheme and reportLocationEvent need WebDetailActivity.Companion to be called from Java.

The need is for Java-side code to work with this activity's internals as if they were plain fields and static methods. That code is probably a helper or delegate that handles WebView, chrome-client or back-navigation logic for the activity. I would rather expose fields directly than make Java callers go through accessors. That also keeps assignments like `activity.webView = ...` and `activity.loadStartTime = ...` natural on the Java side.

So I annotate the needed properties with @JvmField and drop `private` where it is set. @JvmField requires a non-private property with no custom accessors and no lateinit, and these all qualify. That is also why I leave `binding` alone: it is lateinit, which already exposes a public field anyway. windowInsetsHelper is a val, so it becomes a public final field, which is fine. For the two companion functions I add @JvmStatic, so Java can call WebDetailActivity.reportLocationEvent(...) and, for the extension, WebDetailActivity.addHttpScheme(str). The companion still keeps them, so Kotlin call sites do not change. DEFAULT_VALUE2 only needs `private` removed, because `const` already compiles to a static field. setActivityResult and reportBackButton become public.

Other properties such as bottomNavManager, webUrl, downloadInfo and cachedMessage, and the rest of the private state, stay as they are. I only open up what the Java side needs, so the activity's surface doesn't grow any further than that. One edge case is Kotlin code elsewhere that reads these properties. Kotlin access syntax is the same for fields and properties, so no Kotlin caller needs editing. Any existing Java callers that use getWebView()/setWebView() and similar accessors will break once the accessors disappear, so I still need to search the project for them.

There is nothing behavioural to test. The check is at compile level: Java code should reach these members as fields and static methods, the Kotlin callers should still compile, and the screen should load pages, handle back presses and report events exactly as before.